When I visit a friend's farm or kitchen in the local test server, the friend has nothing there. There are no crops and no dishes until a test makes that friend plant, harvest, buy or cook. Visits are empty, and each test must play the friend's part first. The kitchen test even has to wait for a dish to finish. The first friend, 青云, should already have crops (one growing, one ripe) and dishes (two 红烧肉 ready, a 佛跳墙 cooking) when a session starts.

Right now the farm visit test drives the friend through GameHost.act to set up their farm. That is 34007 on plot 0, 34005 on plots 0 and 1, and 34115. The comment says the aim is one crop growing and one ripe. The kitchen test does the same with two 34101 calls, which cook two 红烧肉 and a 佛跳墙. Then it blocks on g.host.waitFor, up to 15000 ms, until friend.dishes.get(0).done has passed. This is staging that the server could provide. It makes the tests depend on the friend's action handlers and on the clock, and anyone visiting a friend outside the tests still finds an empty farm and kitchen. I'd rather have the host seed 青云 with a growing crop, a ripe crop, two ready 红烧肉 and a 佛跳墙 still cooking. Then the friend's actions go away in both tests. A fixed "done" time in the past replaces the wait, so the test no longer depends on timing.

The seeding probably belongs where the friend players are created. I still need to check that spot and the Player.Dish and crop fields. The dish order has to stay the same, because the kitchen test still reads dishes.get(0) as the ready one and dishes.get(1) as the cooking one. It also expects hecheng.size() == 2 with the first entry at isActo == 2. The farm test still has the friend put weeds on my crop with 34010. Its later checks of the friend's farm need to pass against seeded state and not against planted state. Other tests that assumed an empty friend might also need a look.